The Dosti Status screen's page counter can disagree with itself. On opening, the label shows the current page over a fixed total of 50. After any swipe or next/back press, it shows the page over the real number of statuses. If the list is ever edited to a different size, the first label users see is wrong. Both labels should take their total from the actual list. While in this code, the misspelled array name and the leftover redundant casts and temporaries should be tidied up, with no change to the pages, sharing or copying.

In onCreate, the activity builds a local String array, misspelled Dsosti_Status. It hands the array to MyAdapter and keeps the adapter in myAdaptr so the button lambdas can read its page count. It then sets the count_number label twice over. The first setText, right after setAdapter, formats getCurrentItem()+1 against a literal 50. The onPageSelected callback formats arg0 + 1 against Dsosti_Status.length. The comments already say the total is meant to follow the array length and that array order is page order. The literal is the odd one out.

So the bug is a hardcoded total in exactly one of the two places that write the label. If the array holds anything other than 50 entries, the opening label reads "1/50" and then jumps to the real total on the first page change. The fix is to use the array's length in the initial setText too. Both writers then share one source of truth, and adding or removing statuses needs no second edit. I considered reading the count from myAdaptr instead. The array is already what onPageSelected, share and copy index, though, so using its length keeps everything on the same object.

While I'm here, I rename Dsosti_Status to Dosti_Status. It is local to onCreate, so every use is in this method: the adapter constructor, onPageSelected, the share intent and the copy handler. All of them have to move together or it won't compile. I also name the listener parameters position, state, positionOffset and positionOffsetPixels instead of arg0 through arg2, so the label code reads plainly. The intermediate local adapter that was copied into myAdaptr and passed to setAdapter goes away, and I assign myAdaptr directly and pass it to setAdapter. The next and back lambdas that read the page count keep working because the field is still set before any click can happen.

The casts on findViewById for FrameLayout, ViewPager, TextView and the four Buttons are redundant if the project compiles against an SDK where findViewById is generic, which is probably the case. I should confirm compileSdkVersion before dropping them. In the copy handler, calling toString on an element that is already a String does nothing. The mobile temporary exists only to carry it into ClipData.newPlainText, so I pass the array element directly. The clip label stays "msg". The order stays Facebook.showInter, then setPrimaryClip, then showtoast, so the toast still follows the clip being set. Facebook.loadInter stays ahead of the listeners as its comment requires. I also split the showBanner call and the viewpager assignment, which were on one line, onto separate lines.

One edge worth noting is that the format string stays "Dosti Status : %d/%d" in both places, so the visible text only changes in its total. Because both sites now divide by the same length, the first label and every later one agree regardless of how many statuses the array holds. Share and copy still index by getCurrentItem, which stays within the array the adapter was built from.

A test should launch the activity and assert that the label reads "Dosti Status : 1/N", where N is the array's length, not a fixed number. It should then move forward a page and check "2/N". It should also check that wrapping from the last page to the first and back shows N/N and 1/N. Separately, share and copy should be checked to deliver exactly the text of the page on screen, to catch a missed rename.